The helpers in the shared model and core packages have inconsistent, hard-to-discover names, and some badge-URL callers rely on an awkwardly named extension. Callers across the app, including the best-ball leaderboard row, should use the renamed shared helper so the codebase stays consistent and compiles after the cleanup.

The best-ball leaderboard item builds its badge image by calling getUrlFromTheme on the entry's badge with LocalContext.current and wraps the result in ImageSource.RemoteImageSource. The call sits inside entry.badge?.let, so a missing badge still yields a null badgeImageSource. The shared helper is being renamed to resolveUrl in the same core.model.shared package, so this file only needs its import and call site swapped. Since only the helper's name changes, the behaviour should stay the same. I'm not adding a compatibility alias because every caller moves together: other leaderboard, pick'em and account header code change the same way.

Nothing else here changes. The ProfileImage arguments and the 36.dp size stay as they are. A test, or at least a compile check plus a screenshot, should confirm that a badged entry still shows its badge and an entry without one shows none.